The order list adapter's cancel/action click handlers each create a throwaway local `mTask` variable that is used once and then discarded. This adds noise to already repetitive code. Tidy these handlers so they read cleanly, with no change in behaviour, as part of a broader naming cleanup across the adapters.

In `OrderItemAdapter`, three `onClick` handlers, in the state-"1" branch, the state-"2" branch and a third branch, do the same thing. Each logs the state with `Logger.i`, builds a `MyTask` from `list.get(position).number` into a local `mTask`, and calls `execute()` on the next line. The local is never read again, so it only adds a name that means nothing. I can inline it as `new MyTask(...).execute()` with no difference in behaviour. Each click still creates a fresh task, which matters if `MyTask` is an AsyncTask, since one instance can only be executed once.

I could pull the three handlers into one shared listener, but they log different messages, so I keep the scope small. The other adapters get the same naming tidy-up: `type` becomes `sign`, and the `Activity` field becomes `activity`. A test should confirm that tapping the button in each state still runs the task for that row's order number.